The home health list crashes when a row's icon path comes back null from the server: building the image URL fails before the image loads. A missing icon should not bring down the list. The row should still render, with the placeholder image standing in.

In onBindViewHolder of HomeHealthAdapter I take rowsBean.getIcon() and call icon.length() straight away. When the length is over one, I drop the first character with substring before prefixing OkHttps.HOST. A null icon throws on that length() call, so binding the row fails. The fix is a null guard in the same condition. A null icon skips the trim and is kept as it is, the same way a one-character path already is. I'm choosing this over returning early or substituting an empty string because the load call then behaves as it does for short paths. GlideUtils still gets the placeholder and error resources R.mipmap.home_loadview_long, so the row shows the placeholder image and is never left half-bound.

One edge case remains. The string concatenation turns a null icon into HOST followed by the literal "null". The load should fail and fall back to the error image, but that is worth checking. I also update the comment to mention null. Other adapters that trim icons the same way probably need the same guard and deserve a look. A test should bind a row whose icon is null and assert that no exception is thrown. It should also bind "xab" to confirm the URL ends in "ab", and a one-character path to confirm it stays whole.